This file still carries a list-picker wrapper around material-dialogs' MaterialDialog, even though nothing seems to use it any more. The dead wrapper, its items helper and the imports it alone needs should go, so the file is easier to read and has one less dependency on material-dialogs.

Right now the file defines a class named da1 that holds a MaterialDialog. Its f sets the title from a string resource and show displays it. An extension da1.o passes a list of items and a selection callback to listItems. The names are unclear and the pair duplicates what the LottieDialog aliases around it already cover. Only these declarations use MaterialDialog, listItems and @StringRes, so deleting them also lets me drop those three imports. Context and the other imports still serve CustomDialog and the rest of the file.

Before deleting, I still need to search the project for da1 and for calls to .o(...) with a list and a three-argument lambda. If a caller exists, it has to move to another picker first, because renaming or keeping the wrapper would only hide the dead weight. I also need to check whether material-dialogs is used anywhere else before touching the build dependency. That change would be separate. A compile of the whole module will confirm there are no remaining references. No behavioural test applies beyond that.